The recharge screen is out of step with the support library and the generated payment client that the rest of the app now uses. It still relies on the old logger, the old way of getting the task runner, and the old pay-configuration model, so it no longer fits the pay-way list adapter or the other payment screens. The recharge flow should keep working as it does now: pay ways load into the list, the user picks one, and submit starts Alipay, WeChat, CMPay or BCS payment. The result event should still report which channel paid.

Right now RechargeFragment logs through AppLogger and runs background work through getTaskExecutor(). It stores the chosen pay way as a PayConfigModel. In submit it looks at getPaychannel() and compares it exactly against "alipay", "wxpay", "cmpay" and "bcspay" to decide which PayManager method to call. A value that matches none of the four does nothing. The same getPaychannel() value goes into PayResult2Event.paychannel when the result is posted. onMoneySelected logs the amount with a format string through AppLogger.info.

The screens around it are moving to a different API. KQFragment and NearFragment now call getTask() and log through YiLogger, and KQFragment takes PaycompanyModel. PayWayNewAdapter now builds its items from a List<PaycompanyModel>. Its PayWaySelectListener hands back a PaycompanyModel, as KQFragment's anonymous listener shows. RechargeFragment implements that listener directly. Its onPayWaySelected(PayConfigModel) would then stop implementing the interface, and passing a List<PayConfigModel> into the adapter constructor no longer fits. So this fragment has to follow the same move, or it breaks the build.

The change is mostly mechanical, but the model swap needs care. PaycompanyModel has no getPaychannel(). The field that carries the channel key appears to be getPayno(), so both the submit branching and event.paychannel read from it. I keep the four exact comparisons and the order of the branches as they are. I also keep setting the CMPay listener before payCmpay starts. Every pay call gets getTask() instead of getTaskExecutor(), because PayManager is handed the same runner that BaseFragment now exposes. It is worth checking that payno really holds those lowercase keys. If it holds a display code instead, every submit would silently fall through all four branches. It is also worth checking whether payno can come back null, since calling equals on it would throw.

For logging, YiLogger.info looks like it takes a plain message. The formatted call in onMoneySelected therefore moves to infoFormat("money:%d", money). The onDestroyView message has no arguments, so it stays a plain info call. The other option is to build the string by hand and keep using info. Using infoFormat keeps the format-and-arguments style and matches what the logger offers.

In loadPayWays, the background call on PayApi also needs a look. KQFragment moved from getPayConfigList to getPayConfig. Whatever this fragment calls inside getResult has to return a list of PaycompanyModel, or the unchecked cast in setResult will hand the adapter the wrong element type. The instanceof List check would not catch that. Other users of PayConfigModel or AppLogger elsewhere in the project probably need the same treatment, and PayResult2Event subscribers should still expect the same channel strings.

A test should check the following. Selecting a pay way through the adapter callback stores it as the current payConfig. A config whose payno is "wxpay" leads to payWxpay with the fragment's task runner, and the same holds for each of the other three keys. An unknown payno does nothing on submit. With no pay way selected, submit still shows the prompt. The posted PayResult2Event carries the selected money, the order id from the trade-number callback, and the payno of the chosen config.